The user auth API (agreements, Kakao join, login, awake) declares nullable return types, so every caller has to null-check responses that are never actually null. Declare them non-null so call sites get plain values and a missing body fails loudly.

Today `agreements()` returns `List<Agreement>?`, and the Kakao join call, `login` and `awake` each return `UserDto?`. Every caller therefore carries a `?.` or `?:` branch for a case the backend does not produce for these endpoints. I'm dropping the `?` so these Retrofit suspend functions return `List<Agreement>` and `UserDto` directly. The same cleanup is going through `CatalogApi` and `PromotionCouponApi`.

The edge case is a success response with no body. With a non-null suspend return type, Retrofit probably throws rather than handing back null. Callers' existing error handling then has to cover that path, and I still need to check that it does. Call sites with now-redundant null checks need simplifying. `Agreement` is `internal`, so it probably has to become public to appear in this interface's signature. A test should stub an empty 200 for `login` and pin down that it fails rather than yielding null.